The page validator's parameters have vague names. It is `base` and `name`, and the caller's raw text looks like the final name. The sibling server validator is being renamed the same way. The page validator should be consistent with it, so that callers and readers can tell the entity being edited apart from untrimmed user input.

PageValidator.validate takes `base: Page` and `name: String`. It trims `name` and rejects a blank name or one longer than Page.MAX_NAME_LENGTH. It also rejects a name that matches another page's name ignoring case, skipping the page whose id equals `base.id`. Otherwise it returns `base.copy` with the trimmed name, icon and colour. "base" hides the fact that this is the page being edited. "name" reads like the clean value, even though it is raw text that still needs trimming. NetworkServerValidator is moving to `server` plus `nameRaw`/`hostRaw`/… names. I am giving the page validator the matching shape, `page` and `nameRaw`, so both read alike.

This is a pure rename and behaviour stays the same. Named-argument call sites such as `base =` or `name =` would break, so I still need to check the callers and the tests. The existing tests should pass unchanged. They should keep pinning trimming, the empty and length limits, the case-insensitive duplicate check, and the exclusion of the page's own id.